In the UpdatePagePhotoMutation response adapter, the path that buffers `setEventPageAsset` for writers other than `kq4` calls `l()`, `h()`, `g()` and `h()`. These names say nothing about what they do. I'd like this path to use the ordinary JSON writer and adapter operation names so readers can follow and check it.

When the target writer is not a `kq4`, the adapter writes `setEventPageAsset` into a fresh `kq4`, which the comment calls a map writer. It wraps the `SetEventPageAsset` call between two writer calls, reads the result back and passes it to `writeAny` with `!!`. The wrapping calls, the nested adapter call and the read-back are named `l`, `h`, `g` and `h`. The two different `h` calls make the sequence especially hard to audit. I'll spell them as `beginObject`, `toJson`, `endObject` and `root`, matching the writer API the other operations already use. I'll update the two comments that name those calls to match. I'll leave `kq4` itself alone, since its name is unclear but it is only a type check and a constructor here.

Before renaming, I need to confirm that `kq4` really exposes `beginObject`, `endObject` and `root`, and that `SetEventPageAsset` has a `toJson` with the same three arguments. `root()` can return null, so the `!!` and its NullPointerException comment stay. A test should write a response through a plain JSON writer and check that `setEventPageAsset` comes out as an object holding the fields `SetEventPageAsset.toJson` writes.